In the ebook transfer code, the UTF-8 copy of the selected book is held in a variable called `file1`. Next to `file` and `pathBook`, that name says nothing about what the copy is. Readers of the log line and the transfer call can't easily tell that the converted copy, not the source, is what gets sent. The variable should get a name that says it is the re-encoded file. Behaviour should not change.

Right now the method builds a `File` in `getExternalFilesDir(null)` under the source's name. It detects the source charset with `FileChooseUtil.getCharset`, then writes a UTF-8 copy there with `FileChooseUtil.changeEncoding`. After that, the first online device gets that copy's `absolutePath` through `FileTransferTask.Factory`, and the same path is logged as the "new path" next to `pathBook`. The comments already say the transfer sends the copy and not `pathBook`. Still, the name `file1` reads like a throwaway index and is easy to mix up with `file`. I'll rename it `utf8File` so each use says what it holds.

This is a pure rename within one method. The declaration, the `changeEncoding` target argument, the log concatenation and the transfer factory argument all switch together, and nothing else needs to move. The path, the log text and the watch-flag handling stay exactly as they are. The variable is local, so nothing outside this method should refer to it, though a quick search is cheap. There is no new logic, so a compile plus a manual transfer check that the sent path is still the converted copy is enough.